The subscription options screen's click handler still depends on the old billing data. It takes the chosen product from the SKU details list, reads the plan tag labels through a static lookup of the old plans data, and starts the old purchase path directly. The subscription screens now share a single model with an options page and its product list. This handler should use that model for the selected product, the tag shown on each horizontal plan, and the purchase action. Otherwise the options screen drifts from the other subscription screens, or stops building.

Today the listener dispatches on a numeric index. Items 1 and 2 start a purchase: if `activity.mHelper` is null they call `initIAB(true)`, otherwise `purchaseSubscription()`. Items 3 to 5 are the horizontal plans and items 6 to 8 the vertical ones. Each sets `activity.mOrderId` from `subscriptionSkuDetails[n].getProductId()` for index 0, 1 or 2 and clears the sibling selection flags. The horizontal ones also restyle the three containers and fill a tag text view. That text comes from `SubscriptionNewOptionsActivity.getSubscriptionUIModel(activity).getData().getPlans()` entry n's `getTag()`, and the view is made INVISIBLE when there is no tag.

The activity is moving to the shared `SubscriptionUIModel`, the same model the new single-offer and plain subscription activities load. It has `optionsPage.products`, entries of type `PromotedSubs` with `productId` and `tag`. The old getter chain and the SKU details list belong to the previous model, so this listener has to follow. I change three things. The selected id becomes `activity.selectedSKUId`, taken from `activity.products[n].productId`. The tag lookups read `activity.subscriptionUIModel.optionsPage.products`. Items 1 and 2 call `activity.onSubscriptionPurchaseClicked()` in place of `purchaseSubscription()`.

I could keep a static accessor on the activity and only change what it returns. But the listener already reaches into activity state for every selection flag, and those flags are becoming `internal` instead of `private` for this reason. Reading the model as an activity property fits that pattern and drops the repeated static lookup. I keep the nested null, empty and tag checks and the INVISIBLE fallback as they are, so the row layout does not shift. I don't touch the selection and restyling logic either. This is a data-source change, not a behaviour change.

For the purchase entry point, I keep the `mHelper == null` branch that calls `initIAB(true)`. Only the else branch goes through the new click handler. That handler presumably reads `selectedSKUId` and runs the purchase and backend verification, much as the new activities do. Whether it needs its own helper guard still needs a look on the activity side.

Edge cases need attention. The horizontal and vertical items index `activity.products` at 0, 1 and 2 without a bounds check, so the activity's list has to hold three entries before these items can be tapped. The tag checks guard only against null and empty, then read entries 1 and 2. A product list with one or two entries would fail there. That was already possible with the old plans list and deserves its own look rather than being hidden in this change. Also, `activity.products` and `optionsPage.products` are two different lists. The activity presumably builds its list from the model in the same order, and I need to confirm that, or tags and product ids could get out of step.

On the activity I need `selectedSKUId`, `products`, a non-private `subscriptionUIModel` and `onSubscriptionPurchaseClicked`, plus the visibility changes on the selection flags. Any other code that reads `mOrderId` or `subscriptionSkuDetails` still needs checking. A test should pin down several things. Tapping item n stores `products[n].productId` as the selection. A second tap on the same item triggers the purchase. Each horizontal tag view shows the matching product's `tag`, or stays INVISIBLE when the tag is null or the list is empty. Items 1 and 2 start setup when the helper is missing and otherwise go through the new purchase click.